The watched-news screen stops updating properly after a refresh or after navigating away and back. Once a day section (last 24 hours, two days, three days) has been hidden because it was empty or because no response came, it stays hidden even when later data for that day arrives. The "no data" message likewise stays on screen after real data loads. Observers also seem to outlive the fragment's view and touch a stale layout. The screen should always reflect the latest response: sections with data shown, empty ones hidden, and the message only when all three are empty.

Right now the fragment subscribes to `viewModel.progress` and `viewModel.newslistResponse` in `onActivityCreated` using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added while the old ones stay registered. They hold the old `binding` and keep firing. Switching both to `viewLifecycleOwner` ties each subscription to the current view, so observers are dropped when the view is destroyed and re-added cleanly.

The visibility bug is separate. The null branch hides all three day sections and shows `tvNoData`. A single empty day hides its own section. But the branches that fill a day's adapter never make that section visible again, and nothing ever hides `tvNoData` once it is shown. So the UI only ever moves toward "hidden". The fix is to make each branch set state both ways. When `day_one`, `day_two` or `day_three` has items, I set `ll24hours`, `ll2day` or `ll3day` to `View.VISIBLE` next to attaching the adapter. The all-empty check gets an else that sets `tvNoData` to `View.GONE`. I could instead reset everything to a default at the top of the observer. Setting visibility where each decision is made matches how the existing branches already work, though.

Edge cases a test should pin down: a null response followed by a full response shows all three sections and hides the message. A response with only one non-empty day shows that section alone, with no message. Going from data to all-empty shows the message again. After the view is recreated (back navigation), one emission updates the new layout once. Nothing else in the file needs to change, but the layout's initial visibility of these containers probably deserves a look.